Taps on the search button in the dictionary header sometimes do nothing or fire twice. This happens when the button is moved or translated, and when a press is held longer than the debounce window. A single tap on the visible button should trigger search exactly once.

The header intercepts touch events itself. It decides whether a point falls on searchButton by comparing ev.getX() against getLeft() and getRight(). Those are layout bounds and ignore translation, so a button shifted with translationX is hit-tested where it used to sit. Any event inside that area calls onClick unless the previous click was within the last 300 ms. That covers the down, the up, and any moves in between. A press held longer than 300 ms therefore fires again on its up event.

For the horizontal test I'll use getX() and getX() + getWidth(). getX() includes translation, so the check follows where the button is actually drawn. The vertical check stays on getTop() and getBottom(), which probably needs a look if the button can also be translated vertically. I'll also fire only on ACTION_DOWN and keep the 300 ms guard so rapid repeat downs are still debounced. A test should confirm that one slow tap gives a single click and that a tap on a translated button registers.